The class that represents one payment line on a sale is named OrderPayment2. The "2" suffix says nothing about what the class is, and it reads like a leftover sibling of some other order payment type. The name is spread through the POS screens, the self-checkout activities and the SaleDocument model. We want the class to carry a clear, descriptive name for a point-of-sale payment entry, and every place that builds or stores payments should use it. Nothing about how payments are built, valued or attached to a sale should change.

In this activity the payment dialogs build an ArrayList of OrderPayment2. Each entry is filled with setPayment, using a method id found by matching the selected method name. If no name matches, the id stays 0. The value comes from setValue, after a comma-to-dot swap and Double.parseDouble on the text field. The self-checkout activities follow the same pattern but use computeTotal for the value. SaleDocument stores the list through its payments field, its getter and setter, and its long constructor. The only problem is the name: OrderPayment2 says nothing about the role of the class. I'm giving it the name PosPayment, since it is a payment line on a POS sale.

I'm doing a straight rename, not adding a subclass or a typealias that keeps the old name. An alias would leave two names for one concept, and the point is to get rid of the unclear one. The new class sits in app.sync, like the old one, so each file that imports it just swaps its import. Then every declaration and every `new` expression moves over: the items, pay0 and pay1 locals here, payments2 and payment and pay further down, and the matching spots in the other activities and SaleDocument. The setPayment and setValue calls stay exactly as they are, so the class must keep those members under the same names. The class file itself moves as well. I also still need to check for anything that relies on the class name at runtime, such as serialized SaleDocument data (it implements Serializable), JSON mapping, or reflection. If there is any, a rename could break reading older data.

For tests, the build compiling is the main check. Beyond that, a test should build a SaleDocument with a PosPayment list and confirm getPayments returns the same method ids and values. If anything persists payments, a round-trip test should confirm older stored records still load.